The pre-IPO order screen still builds its order-book depth and trade-record data with the old quote data classes, while the quote panel, the order ticket and the broker tab now use the shared order-book level, order-book map and transaction-queue entry types. The old classes are being retired, so this screen falls out of step with the rest of the quote code and with the adapters that consume its depth map. The screen should work with the same shared types as its siblings. Spread merging, depth parsing and last-trade display must behave exactly as they do today.

Today this fragment holds a `spreadMap` keyed by depth level whose values are `BidAskData2`. When a quote message carries field "18" or "19", it joins the formatted bid and ask depth strings with "#" and passes them to `formatStringFor10T`, which returns a `BidAskData` map. It then merges levels 0 to 9 into `spreadMap` through `mergeSpread` and hands the map to `sellAdapter.setBidAskMap`. Field "26" goes through `parseTransactions`, which builds a list of `TransactionRecord` from "@"-separated entries. The first record fills the last-trade price and volume views.

The other quote screens have already switched. `QuotePanelView`, `OrderTicketFragment2` and `BrokerTab` now keep their depth rows as `OrderBookLevel` from `app.futures.data`, receive the depth payload as `OrderBookMap`, and the first two read trades as `app.quote.TransQueueEntry`, which is also what `TransactionQueue.getTransQueueStruct()` hands them. `OrderTicketFragment2` now checks the bid/ask field with an `instanceof OrderBookMap` test. If this fragment keeps the old classes, it shares no types with its siblings and cannot pass a map to an adapter that probably now expects `OrderBookLevel` values. It also blocks removing the old classes.

I could put a small conversion layer at the boundary that copies old objects into new ones. That adds copying on every quote tick and keeps the retired classes alive for no gain. The new types appear to offer the same accessors this file already calls: `getAskNumber`/`setAskNumber`, `getBidVolume`/`setBidVolume`, a no-argument constructor, and `setTime`, `setPrice`, `setVolumeStr`, `getPrice` and `getVolumeStr` on the trade entry. So the plan is a straight type swap in the imports, the `spreadMap` declaration, the signatures of `mergeSpread`, `parseTransactions` and `formatStringFor10T`, and the locals inside them. Before I rely on this I need to confirm that every accessor this file uses exists on the new classes with the same meaning.

The behaviour has to stay identical. `mergeSpread` overwrites only the fields that are non-null in the incoming level, so a message carrying one side leaves the other side intact. A level seen for the first time is stored as given, or as an empty level when the incoming value is null. Only levels 0 to 9 are merged, so stale deeper levels survive until `clearFields` empties the map. In `formatStringFor10T`, segments with fewer than four "|" parts are skipped, including the empty segment produced when one side is absent. A fifth part, when present, is stored as the price. `parseTransactions` keeps only entries with exactly three comma fields.

Beyond this file, I still need to check `sellAdapter.setBidAskMap` and any buy-side counterpart so they accept `Map<Integer, OrderBookLevel>`. I also need to make sure nothing else in the fragment casts quote values to the old classes. Every import of `BidAskData`, `BidAskData2` or `TransactionRecord` should go, and a project-wide search for those names should come up empty once the remaining callers move.

A test should pin down the unchanged behaviour against the new types. Merging a level that has only ask fields into an existing level must keep its bid price and volume. Parsing a depth string whose bid side is empty must yield only the ask levels. `parseTransactions` must drop entries that do not have exactly three fields and parse the price of the rest as a double. The first entry must drive the last-trade text.